The intent action classes for the KYC form, the KYC email screen and the EDC signature prompt take and switch on a parameter named only `i`. That hides what it means. The parameter and the switched value should read clearly as the action id, with behaviour left unchanged.

Right now the KycFormIntentAction constructor takes an int called `i` and stores it in the `actionId` field. Then invoke copies that field into a local that is also named `i` and switches on it. Case 0 sends KycFormIntent.OnBack to the view model, and the comment says every other id, negatives included, finishes the animation. The field already has the meaningful name, so the only problem is the opaque parameter and local. Renaming both to `actionId` matches the field and makes the switch easy to read.

This is a pure rename, so the case bodies and the comment stay as they are. I'm applying the same rename to the sibling classes, KycEmailIntentAction and EdcSignaturePromptIntentAction, and probably to other similar ones, so they stay consistent. Callers pass the id by position, so none of them need to change. A test only has to confirm that id 0 still triggers OnBack and that other ids, including negatives, still reach the default path.